The host game screen tells users that a ⚠ next to a port checkbox means the port is in use by another app. That is no longer what the warning means. A disabled port now indicates that the service behind it is not running. The class doc and the on-screen hint should say so, so users are not misled.

In HostGameScreen, the port section draws a grey hint under the section description, inside the scroll bounds check on yPortsHint. The hint currently reads "⚠ = Port in use by another app". The class Javadoc also lists "Disables port checkboxes whose port is already in use" among the screen's behaviours. The condition that disables checkboxes has apparently changed to mean the service on that port is not running. If so, both texts now describe the wrong condition and would send users looking for a conflicting app that doesn't exist.

The fix is text only. I'm rewording the Javadoc bullet and the hint to "Service not running" and keeping the § colour code, position and colour the same. The actual disable check lives elsewhere, and I should confirm it really tests for a running service before relying on this wording. If any tooltip on the disabled checkboxes repeats the old meaning, it needs the same update. A test would only need to check that the rendered hint string matches the new wording.